The test that leaves the base and checks that the Overview shows the snapshot does not really exercise drawing and decoding the snapshot file under the default Robolectric graphics. It should run with real rendering, so the test proves the Overview decodes the image that leaving the base writes.

Right now leavingTheBaseTakesTheSnapshotTheOverviewShows in BaseBuilderTest runs under the runner's default graphics mode. In that mode, bitmap drawing and decoding are probably only simulated. The test opens the base at 5, 10 and calls onBackPressed, but it can't truly check that the file written on leaving is the one the Overview decodes and shows when the start class draws. I want this one test to run under Robolectric's native graphics, so the snapshot is actually rendered to a file and read back.

I'm scoping it with a method-level GraphicsMode(NATIVE) annotation instead of a class-level one. That leaves the other tests, such as the share-intent test, on the default mode and at their current cost. I'll import org.robolectric.annotation.GraphicsMode and add a short doc comment explaining why native mode is needed here. The test body stays unchanged. It still has to pin down that the Overview reflects the snapshot taken on leaving.